The forgot-password screen misbehaves when the user never saved a recovery email: opening the verification step can crash. It also accepts an empty answer or empty email as a match whenever the stored value happens to be empty. Recovery should only move on to setting a new lock when the user has actually typed something that matches what they saved.

Right now `securequetion_email` is read from preferences with a null default. The branch test `securequetion!=null&&securequetion_email.equals("")` then calls `equals` on null whenever a question but no email was stored, which probably throws a NullPointerException as soon as that check runs. Defaulting the email to an empty string instead matches how that same condition already treats "no email" as `""`. With that default, someone who set a question but no email reaches the question branch, as intended. The question and answer still default to null, so I leave those reads alone.

The second problem is the comparisons. The question branch compares `ans` with `securequetion_ans`. The fallback branch compares `email` with `securequetion_email`. If the stored value is empty, which is now always true for a missing email, a blank field counts as a match and goes straight to `PrivateDiaryLockTypeActivity`. I'd rather require non-empty input in both places than add separate "nothing stored" branches, because a blank entry should never count regardless of what is stored. The earlier branch above line 88 may have the same pattern and still needs a look. Tests should cover: no email saved does not crash; a blank answer or blank email is rejected; a correct non-empty answer or email still opens the new-lock screen.